Long-pressing a graded (recommended) book on the library shelf opens its info dialog, but choosing "dislike" there has no effect. Disliking it should drop it from the shelf, tell the backend, and keep it from being offered again when graded books are requested later.

Today the dialog's unlikeRecommendBook callback is never set when LibraryFragment builds the info dialog, so the unlike button does nothing. BookInfoDislikeListener already holds the intended behaviour: send the tId as an Int, track the analytics event, remove the entry from the grade list and the adapter, and pass an empty list when the adapter empties. But it refers to libraryViewModel and selectAdapter, while the fragment uses mViewModel and mAdapter. LibraryViewModel also has no markUnlike. I will point the listener at mViewModel and mAdapter, wire it into the dialog with the clicked position, and add markUnlike to the view model. markUnlike calls the repository's markUnlikeRecommendBook on the io scheduler, ignores its result value and adds the subscription to disposables, in the same style as clearUpdateMark. I do this rather than putting the backend call in the fragment, so it stays with the other view-model work.

I need to check that the repository exposes markUnlikeRecommendBook and that a shelf reload after the unlike does not bring the book back. The test finds the graded entry, which has bookId -1, and notes its tId. It long-presses that entry, clicks action_book_unlike, and waits until the fake user's disliked set holds the tId. It then calls requestBookGradeBook, as the tab does when it opens, and asserts that no entry with that tId returns. At the end it clears disliked so other tests are not affected.